The click listener that dismisses the error dialog uses an opaque helper, `ed.f.e`, to null-check its captured dialog and activity. Nobody can tell what that helper does. The checks should use the standard, self-describing null-check calls, matching the other listeners, so the code is readable and maintainable.

Today both branches of the switch on `kind` call `ed.f.e` with a label string first and then the captured `dialog` or `activity`. From how it is used, this is a parameter null check: "$this_run" labels the dialog and "this$0" labels the activity. Its name says nothing, though, so a reader has to go and find the helper. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That call takes the value first and the label second, so each call's arguments have to be swapped and not just renamed. I keep the same labels, keep the same order of checks inside each branch, and leave the dismiss and `releaseConnection` calls alone.

The sibling listeners get the same rewrite. Where they also use other helpers such as `ed.f.d` and `ed.f.i`, those become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It is worth checking that the replacements throw the same kind of exception as `ed.f.e` on null, probably NullPointerException. A test should show that a null dialog or activity still fails before any dismiss happens.